Some names in the model and UI code are misleading, and that makes the code hard to read. In KRNLObject, the guid field and the constructor parameters are named KRNLGuid, which is the same as their type, so it is hard to tell where the type is meant and where the value is. Rename them in ordinary lower-camel style without changing behaviour, and tidy similar misnamed identifiers in the related classes.

Right now KRNLObject declares a field called KRNLGuid of type KRNLGuid. Each constructor takes a parameter with that same name and assigns it through this.KRNLGuid. This compiles, but a reader has to work out every time whether a given KRNLGuid means the type or the value, and it breaks the lower-camel convention the other fields follow (name, path, assignedToGuid). I'll rename the field and the constructor parameters to krnlGuid. The public getter getKRNLGuid keeps its name, because callers depend on it and changing it would spread the change much further for little gain. The field is private, so the rename should stay inside this class.

The same kind of cleanup fits elsewhere. Parameters called filters that hold actions, an adapter parameter content that is really the binder, navIds that holds a single id, the misspelled fromFilterMAp, and the opaque t1/t2 in compareTo all get clearer names. The fromFilterMAp rename is public, so its callers have to be updated, and I still need to check every call site. Nothing here should change behaviour, so the existing tests and a clean compile are the check. A small test that builds a KRNLObject and confirms getKRNLGuid returns the guid it was given would pin down the constructor assignments.